In the widget refresh worker, doWork builds a separate GlanceAppWidgetManager for each widget class when it collects glance ids. That is redundant and makes the id-gathering harder to read. One manager should serve both lookups, and which widgets get updated should not change.

Right now doWork calls GlanceAppWidgetManager(context) twice in one expression. One instance fetches the ids for TimestampContentOne and the other fetches them for TimestampContentTwo. It concatenates the two lists and hands them to updateWidgets. Both constructions take the same context, so the second one adds nothing. It only lengthens the line and hides that both lookups should come from one source.

I'll create the manager once in a local val and call getGlanceIds on it for each class. The ids stay concatenated in the same order, and the try block around updateWidgets stays as it is. I'm not adding a shared field or a helper, because the manager is only needed inside this method. The work is a readability cleanup and changes no behaviour, so no new test is needed. Any existing check should still see widgets of both classes collected and updated.